The offload model classes expose their fields under single-letter names like f, g and h. This makes binding and layout code such as FormatBinding hard to read and easy to get wrong. Callers should use descriptive field names for tag, format string and argument values.

FormatBinding.evaluate builds an OffloadString. It sets f to the binding tag and h to the format string. It fills g with one evaluated string per argument, in order. Then it hands the object to the bundle and returns f as the label. Nothing in the names g and h tells a reader that g holds the positional argument values or that h is the format. OffloadBundle keys offload strings by that first field, so mixing up the letters would quietly break deduplication.

The offload classes are getting meaningful field names, and every caller has to follow. For OffloadString those names are name, value and values. Here I only rename the uses. I keep the argument order, the one-string-per-tag dedup through addOffloadString, and the returned tag. OffloadBundle's registerName calls, NumericBinding and BitmapElement need the same renaming. Anything else reading these fields probably does too and still needs a look. A test should check that re-evaluating one FormatBinding adds a single string whose values follow argument order.